In both game base activities, the WebRTC playback setup is hard to follow because its fields and callbacks have misleading names. The stream URL and SDP endpoint are stored as "title"/"notice" or "userId"/"userNick" text, and the local SDP offer arrives via an "upload token" or "coin setting" callback. Rename them to say what they hold, without changing behaviour.

Right now, NmwGameBaseActivity keeps the device's serviceStreamUrl in titleText and its streamUrl (the SDP endpoint) in noticeText. The SDP offer from GameRtcManager.bindRenderer reaches onUploadToken, and NmwGameActivity forwards it to requestWebRtc with noticeText as the request target and "api" field and titleText as "streamurl". The Zww side does the same thing through userId, userNick, onCoinSettingChanged0 and a presenter method called onUserUpdated. None of these names matches the data, so it is easy to pass the arguments in the wrong order. The comments in NmwGameActivity and the contract show people had to explain the names.

I'll rename the fields to streamUrl and sdpUrl and the callback to onLocalSdp in both base activities. The subclass overrides, the Nmw contract and presenter parameters, and the Zww interface method (now requestWebRtc) change with them, so both games read the same way. The JSON keys, the getWebRtc target and the per-seat getters stay as they are. subtitleText is left alone. A test should check that the posted body still carries "api" equal to the SDP URL and "streamurl" equal to the service stream URL, for both seatIndex == -1 and the per-seat case.